In the lesson list, a row recycled from a finished lesson keeps showing the completed tick for a lesson that is not done. Separately, when the spelling question list request fails or is refused, the wait dialog never goes away and the app can crash. Rows should show the right state, and a failed spelling list should start no round and close the wait.

In onBindViewHolder the adapter sets the success drawable on im_completed only when the lesson is completed. It never clears it otherwise. Because RecyclerView reuses holders, a holder bound earlier to a finished lesson keeps its tick when it is rebound to an unfinished one. The fix is an else branch that sets the background to null, so every bind fully decides the row's state. A test can bind lesson 1's holder to position 2 and check that the background is null.

In the spellathon onResponse the code reads response.body() straight away and logs results. An HTTP error status gives a null body, so this throws, and the progress dialog is never cancelled. A refused request (getStatus false) probably has no usable results. I'll add an early guard on a null body or a false status that cancels progressDialog and returns, the same way a failed request is probably handled. I could add a toast as well, but the ask is only to match the failure path. A test should make the endpoint fail, then check that the wait dialog closes and that no activity starts.